The weekly graph mapper turns the seven daily totals into a list through a helper whose name (m.m.g_2.t) says nothing about what it does. The call should read plainly as the standard array-to-list conversion, matching the OTP observers that are getting the same cleanup, without changing the graph.

Right now apply() reads the Daily totals into an Integer array from Monday to Sunday and passes it to m.m.g_2.t to get an Iterable. It then iterates that Iterable to find the maximum, and the comment ties the later GraphData entries to the same order. The helper's name is unclear. The other places that use it, ServiceOtpObserver and OtpStateObserver, only turn an array into a list, so it is almost certainly an array-to-list wrapper. Those files are switching to kotlin.collections.ArraysKt.asList. I'll do the same here so one named call replaces the unclear one everywhere.

I could use java.util.Arrays.asList, but staying with ArraysKt keeps these files consistent. Both give a list view in array order, and order is what matters here. The day-to-index mapping and the max search must stay the same. A test should feed a known Daily and check that the max and the order of the entries are unchanged. I should also check how null day totals were handled before, since asList won't filter them.